The subsite status table code carries several misleading or misspelled names. The resizability query on column models is spelled "isResizeable", the table model's constructor parameter "subsiteNumber" actually means a count of rows, and nearby code has similar slips, such as "Exlusive", a renderer called "Render", and parameters named for the wrong thing. I want consistent, correctly spelled names so the code reads truthfully and callers are not misled. Behaviour must stay exactly the same.

In the subsite table model, the constructor takes `subsiteNumber` and passes it to `transformToTableData`. That method allocates that many rows and loops from 0 up to it, filling each row with every column's `getDefaultValue(i)`. So the value is a count of rows, not the number of one particular subsite, and the name and the Javadoc both mislead. I will rename it to `subsiteCount` in the constructor, the helper and the comment. The loop bound and the array size stay as they are, so a count of zero still gives an empty table.

`isColumnResizable` delegates to `getColumnModel(columnIndex).isResizeable()`. The model's own method is already spelled "Resizable", so the interface is the odd one out. Renaming `ColumnModel.isResizeable` to `isResizable` is a signature change. The `Column` enum's override has to follow, and so does every other implementer or caller, which I still need to search for across the project.

While I'm at it, I'll fix the related slips elsewhere. `StatusTableModel.getColumnModel` names its parameter `row`, though it takes a column. The `Column` constructor binds `isActive` to the field `isEnabled`. The panel's vote setters call a subsite index `subsiteState`. The renderer class `ObjectCellRender` and the `isMutuallyExlusive` spelling need the same treatment. Renaming `Group.isMutuallyExlusive` means the `Group` type and every reference to it must change together.

Nothing here should change what the code does. The best check is that the project compiles and the existing table tests still pass. A small test could also confirm that a model built with 3 columns and 4 subsites has 4 rows and 3 columns, and that `isColumnResizable` returns the column's flag.